The courseware code reaches the classroom configuration singleton through several inconsistent forms: ClassroomConfig2.getInstance(), ClassroomConfig.get(), ClassroomConfig.getInstance() and ClassroomConfig.instance. Call sites should use one uniform access style against ClassroomConfig2, so the module stays consistent and compiles against the current config API.

In this file, getConfigUrl reads the app id through ClassroomConfig2.getInstance().appId. The preload path also reads the test flag through ClassroomConfig2.getInstance().businessConfig.testConfig().isTest() before deciding whether to preload the lego quiz view. Elsewhere in the module, callers use the old ClassroomConfig class with get(), getInstance() or instance. The config probably now exposes a Kotlin `instance` property on ClassroomConfig2, so the Java-style getter calls should become property access. I could keep getInstance() here, but mixing styles across the module is what I want to end. The fix does not change which object is read, so the app-id-first, room-id-fallback logic and the quiz preload condition keep their meaning.

The same rewrite has to reach the other courseware files: KeynotePreloadManager, CoursewareWebCache, the lego and cocos managers, and BaseCoursewareManager, with their imports switched. The Retry annotation's argument is renamed alongside. A compile of the module is the main check. A test should confirm that getConfigUrl still prefers a non-empty app id.